The playlist manager that rebuilds a playlist from resource arrays still uses the old playlist field names, title and imageUrl. Playlist now calls them name and artwork, so this code no longer matches the model. It needs to copy the right fields so the rebuilt playlist keeps its name and artwork.

When it expands a playlist from the resource arrays, this manager builds a Playlist.PlaylistExpander from source.id and source.title. It then copies description, author, imageUrl and language from the source before adding the tracks. The Playlist model now stores the display name as name and the image as artwork. The new JSON reader, for example, sets p.name and p.artwork. So source.title and imageUrl are stale references and no longer line up with the model. The other manager builds its expander from currentPlaylist.id and currentPlaylist.name, and I will follow the same pattern.

The fix is a straight rename. I pass source.name to the constructor and copy source.artwork into expander.artwork, and I update the comment to say the constructor takes an id and a name. Other places that still read title or imageUrl on a playlist probably need the same rename, and I still need to check them. A test should expand a playlist and check that the result keeps the source's id, name, artwork and other metadata.